The location polling use case builds its config with a shape that no longer matches what the location tracking side consumes. It sets fields and toast flags that the consumer does not use, and it names its values in a different way. The use case should produce exactly the config the consumer expects: the GPS sampling interval, the inactive re-attempt value, the status send distance and the Firebase live-tracking switch. This keeps the polling setup compiling and consistent.

Today `LocationPollingConfigUseCaseImpl` takes the battery interval object and the Firebase app configs and fills a `Config`. That config includes `activeGpsSampling`, `inactiveGpsReattemptInterval`, a distance parsed with `toFloatOrNull() ?: 50f`, `isFirebaseLiveTrackingEnabled`, two hard-coded toast flags and `liveTrackingPushInterval`. The `Config` shape the tracking code relies on is probably the narrower one, with `gpsSamplingInterval`, `inactiveGpsReAttemptMultiple`, `statusSendDistance` and `updateFirebaseCoordinates`. So I map the same sources onto those names and drop the toast flags and the push interval rather than keep a parallel model. I also need to check every reader of the old field names and update it. The call to `atLeastOrNull` should pass 1 positionally, so the doc comment changes with it. The default of 5 and the floor of 1 for the inactive re-attempt value stay the same.

One edge case needs attention. `statusSendDistance.toFloat()` throws on a non-numeric string, where the current code falls back to 50f. I need to confirm the battery interval source always supplies a parseable number, or keep a fallback. Tests should pin down three things: each `Config` field maps from the right input, a null or sub-1 re-attempt interval yields 5, and the Firebase flag passes through.